The coach detail screen still refers to a date formatter and a statistics chart by vague names, while the surrounding code is moving to names that say what each helper does. This file's calls need to follow that naming so the screen builds against the renamed helpers. Its behaviour must not change: the creation date is shown as formatted, the expiry date still goes through the same post-processing step, and the chart gets the same data, selection handling and size as before.

Right now the detail card formats the item's creation time and expiry time with DateTextFormatter.format. The creation date is shown directly after the "生成日期:" prefix. The expiry value is also passed through ve.k_2.U0 with 10 before it is appended to its own prefix; what U0 does exactly is unclear, but the comment is explicit that only the expiry text gets it. Further down, the statistics section calls StatisticsScreens.TrendChart with chartData, visibleSeries, the selected index, the IntStateSetter callback, and a modifier that fills the width at 1.0 with a height of 220. Neither name describes well what it does: one produces a date-time string, the other draws a profit line chart.

I only want to change the names at these call sites. Every argument, the colours, the sizes and the composer flags stay exactly as they are, including the asymmetry where only the expiry goes through U0. I could keep the old names as thin aliases next to the new ones, but that leaves two names for the same helper, and other call sites across the project are being moved to descriptive names in the same pass. So I will point this file at the new names directly.

Before I switch, I need to check that the renamed formatter returns exactly what format returned for the same input. If its output changes, the 10 passed to U0 on the expiry line could cut a different part of the string. Other callers of the old formatter and chart names probably need the same update, and that still needs a look. A test should check three things: the creation label shows the full formatted value, the expiry label matches the old U0-processed output, and the chart still takes its selection through the same callback.